Every server-backed Robolectric test class, InAppBrowserTest among them, repeats the same runner annotation and the same class-level hooks that start and stop the content server. Each test class should declare only its tests, with the shared setup living in one place so it stays consistent.

Right now InAppBrowserTest carries @RunWith(RobolectricTestRunner.class) plus static @BeforeClass and @AfterClass methods that call AppRunner.startServer() and AppRunner.stopServer(). HomeFeedTest, ArticleTheaterTest, FullCoverageTest, PushNotificationTest, ClusterTitleTest, TextTapTest, SettingsSwitchesTest, SectionsTest and AnalyticsTest have the identical block. I'm pulling it into an abstract base class that holds the runner annotation and both hooks, and making each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, and @RunWith is inherited, so the server lifecycle per class stays the same.

InAppBrowserTest then only needs org.junit.Test, RuntimeEnvironment and ShadowWebView from JUnit and Robolectric. The now-unused JUnit and runner imports come out. Classes that have their own @Before or @After, such as SectionsTest and SettingsSwitchesTest, keep those imports. No test body changes, so the existing tests passing as before is the check.